Switching the sector/config mode on NTAG I2C tags fails when the tag's expected silence after the mode frame is reported as a lost tag instead of a plain I/O error. The switch should count as done in that case, not as a failure.

After the SECTOR_SELECT preamble, setConfigMode sends the mode frame. The tag acknowledges it passively by not answering, so the IOException handler is where configMode is updated. A separate handler catches TagLostException first and rethrows it. But TagLostException is an IOException, and the stack probably reports a silent tag that way at times. When it does, a successful switch shows up as an error and the stored mode goes stale. From the host side, "no answer" and "tag gone" cannot be told apart here. So I will drop the special case and let a lost tag fall into the ordinary IOException path. If the tag really did leave the field, the next operation will fail anyway.

The same special case sits in NtagI2cPlusDriver's override, so it goes there too, along with the TagLostException imports and the comments that still say a lost tag is thrown on. A NAK is still passed up to the caller. The test that expected a lost tag to keep the mode no longer fits that contract. Instead it should have the simulated tag NAK the second SECTOR_SELECT frame, then assert that a CodedException is thrown and configMode stays 0. It should also keep checking that a missing reply to a READ of page 4 is still an IOException.